The chat screen's add-reaction and remove-reaction callbacks are built from a generic action class that lives in a messaging package outside the app's UI layer. The reaction handlers should come from the app's own UI action type, so that the chat screen no longer depends on that messaging package and UI actions sit together in one place.

Right now ChatScreenContent2 imports messaging.MessageAction and builds it in two spots. Both are remembered through the composer: when the inputs change, or when composer.Q() returns the empty sentinel, a new holder is made, stored with composer.m0, and then cast to q5.a_2. The add-reaction holder takes the message, the emoji, the scope, the session, reactState, commonState and selector 4. The remove-reaction holder takes the same arguments but passes the reaction in place of the emoji and uses selector 5. The only thing that needs fixing is where this class lives. The construction pattern and the memoization logic are fine as they are.

My plan is to switch the import and both constructor calls to app.ui.actions.ItemActionTask. I keep the seven-argument order and the 4/5 selectors the same, and I leave the comment describing them in place. That depends on ItemActionTask accepting these arguments in the same order, implementing q5.a_2 so the cast still works, and mapping 4 to add and 5 to remove. I still need to confirm all three. Any other call sites of MessageAction probably need the same move. A test should check that tapping an emoji adds that reaction and that tapping an existing reaction removes it.